The element classes test node kinds by comparing getNodeType() against bare integers: 0 for attributes, 6 and 7 for the two kinds of text, 9 for comments, 3 for mixed elements, and so on. Readers have to decode these numbers from scattered comments such as "node type 0 is an attribute". A wrong digit compiles without complaint and quietly changes behaviour. I want every node-type check and every getNodeType() result in these classes to use names instead of numbers. Behaviour must stay exactly the same, so existing documents and callers see no difference.

Today MixedElement branches on raw node-type integers everywhere. replaceNode, insertNodeBefore, the node-before insertion path and appendNode reject type 0 as an attribute. add and remove send type 0 into the attribute map. replace requires both nodes to be type 0 when the current one is. normalize merges adjacent type 6 nodes. The text helpers switch on 6, 7 and 9. getText-style conversion of a child switches on 3, 4 and 5. The whitespace-preservation check compares the parent's type with 3, which is also the value getNodeType() here returns. The meaning of each number is held only in comments, and the comments have started to drift. One in replaceNode justifies 0 by pointing at "the cast in add", which is an odd way to document a contract.

The cause is that nothing ties the numbers to their meanings. I want the named node-type values on Node to be the single source. Each comparison and case label here should refer to them: ATTRIBUTE, TEXT, CDATA_TEXT, COMMENT, MIXED_ELEMENT, DATA_ELEMENT, EMPTY_ELEMENT. getNodeType() should return MIXED_ELEMENT. The same applies in TerminalElement, CompositeElement (whose getNodeType() becomes ELEMENT) and OrderedSet (ELEMENT, MIXED_ELEMENT, ELEMENT_GROUP), so the convention is uniform and no file keeps the old digits.

The code itself suggests a couple of alternatives. One is to keep the numbers and improve the comments, but that leaves the silent-typo problem in place. Another is to switch to instanceof checks against the interfaces, since add already casts to Attribute. That changes semantics, though: a class could implement several interfaces, or report a type that differs from its static type. It would also alter how the switch in the text conversion treats unexpected kinds. Named integer constants keep every branch byte-for-byte equivalent. They also still work as switch case labels, as long as they are compile-time constant ints, which I need to confirm on Node.

The main edge case is that the constants must have exactly the values the old literals had: ATTRIBUTE 0, ELEMENT 1, ELEMENT_GROUP 2, MIXED_ELEMENT 3, DATA_ELEMENT 4, EMPTY_ELEMENT 5, TEXT 6, CDATA_TEXT 7, COMMENT 9. Otherwise serialized or externally compared type codes would shift. The gap at 8 stays a gap. I should check what, if anything, uses it before assuming anything about it. preserveStatus = 2 is a separate state flag and not a node type, so it stays as it is. I will not fold it into this naming. The comments also need to follow along: "node type 0 is an attribute" goes away, and the getText comments describe TEXT, CDATA_TEXT and COMMENT by name.

Beyond these four files, other node classes such as the text, CDATA, comment, attribute, data and empty element implementations probably return literals from getNodeType() too. They still need a look, so that every producer and every consumer uses the same names. Any outside code that compares against literals keeps working, because the values do not change.

Tests should pin down behaviour rather than spelling. getNodeType() should still return 3 for a mixed element and 1 for a composite element. Adding an attribute should land it in the attribute map. Indexed insertion, replacement and append of an attribute should still throw UnsupportedOperationException. normalize should still merge adjacent text nodes only. getText should accept text, CDATA and comment children and throw for others. A child that is an empty element should yield "" rather than null. Whitespace handling should differ between a root, a mixed-element parent and a non-mixed parent exactly as it does now. An extra assertion on the constant values themselves would guard against a renumbering later.